The home recommendation screen has two problems. It crashes when there are more remaining game lists than categories. The page indicator under the line-image pager also keeps every visited page highlighted instead of only the current one. Game lists without a matching category should be skipped, and only the selected page should be marked.

When the recommended items are built, each remaining game list is paired with the entry at the same index in `sort`, which is indexed directly. The surrounding comment says this is an already-shortened category list, so `game` can be longer than `sort`, and `sort[index]` then throws. A length check before the loop would also work. I prefer `getOrNull` with an early return from the `forEachIndexed` lambda: a list with no category at its index is simply left out, and lists that do have one are still added. A test should cover a `game` list longer than `sort` and confirm that no item of type 7 is added for the extra entries.

In the page listener, `onPageSelect` sets `lineImageDatas[pageIndex]` to 1 and never clears anything, so earlier pages stay marked. Clearing the whole array with `fill(0)` inside the existing "not yet marked" guard leaves one mark and keeps notification limited to actual changes. A test should check that after visiting pages 0 and then 1, only index 1 holds 1.